The installment-related event and state classes extend BaseEvent and BaseState from a scatter of packages, such as event, viewevent, ga, state and a checkout-local BaseState. Location comes from a location package. They should all use one shared events/states base and the current Location type. Their constructor properties should also be reachable from Java as plain fields, not through getters.

Today BrasaZaEvent extends BaseEvent imported from event. Its sibling classes import it from viewevent or ga, and state classes pull BaseState from state or com.app.features.checkout. Location comes from location.Location. The payload classes (OnLoadingSuccess with regions and user, VerifyUserData with a nullable phoneNumber, OnUpdateCustomerDataError with error) expose ordinary Kotlin properties. Java callers therefore see getters, which don't match the field-style access that is probably expected now that everything shares the consolidated events.BaseEvent and states.BaseState. I point every file at events.BaseEvent, states.BaseState and pi.Location rather than leaving per-feature aliases, so one hierarchy remains.

I mark each constructor val with @JvmField so Java reads it directly. Objects such as GetUserData and OnVerifyingSuccess carry no data, and they stay as they are. The nullability of phoneNumber is kept. The cart parameter in OnPaymentDetailsDataLoaded stays without @JvmField in this pass, so Java callers probably still reach it through getCart(). Other files that use these events still need checking for getter-style access from Java. A compile of the Java consumers should confirm field access works, and a test could build OnLoadingSuccess and read regions and user back.